The login test walks from the phone screen into the picture-captcha screen and types the code. It never checks that the captcha screen is actually usable. The picture, the refresh control and the input could be collapsed or pushed off-screen, or the picture might never load, and the test would still pass. The test should fail when the captcha cannot be seen or used.

Today the test enters a phone number in LoginActivityTest and taps the get-code button. It picks up the PictureCodeActivity and reads the token from CaptchePictureModel. It then writes the matching answer straight into the PictureCodeInputView's EditText. Because it sets text on the field directly, layout never matters: a zero-height or off-window view still accepts the text. An empty ImageView is just as invisible to the test. So regressions that break the captcha for real users go unnoticed.

Right after obtaining the captcha activity I want to check three views: picture_code_iv, picture_code_refresh and picture_code_view. Each must have a positive height. Its bottom edge, its window y from getLocationInWindow plus its height, must not exceed the decor view's height. That catches both collapsed views and views pushed below the screen. I'll also assert that the picture ImageView has a drawable, which shows the image was actually drawn. A plain visibility check would miss layout overflow, so I measure positions instead. These checks probably rely on layout having completed by the time next() returns; that still needs a look. Only the test needs an ImageView import; no other code changes.